Several screens no longer get the collaborators they now declare. The settings screen's presenter needs the remote source, the cache store, app preferences and the API service rather than the old repository inputs, and the settings fragment now wants a navigator instead of a push manager. The user-info fragment needs the cache store, navigator and API service. The search fragment needs the database. The wallet fragment's presenters and account manager have been regrouped, and the result dialog needs one more dependency. Injection should fill every declared field again so these screens start with everything they use.

Today the hand-kept component still wires these screens to their old shapes. provideSettingRepo builds the SettingContract through appModule.provideSettingRepository from the network model, the remote source and the database, and its comment says it shares provideChangePwdRepo's inputs. SettingFragment gets a push manager. UserInfoFragment gets only its presenter from provideHybridRepo and the OAuth controller. SearchFragment gets the cache store and a presenter from the provideSearchPresenter helper. WalletFragment fills income, share and account-manager slots from provideSplashRepo, articleChannelPresenter and provideSearchRepo, plus a cache store.

The cause is that the injected classes and the module have moved on while this component has not. The new UserInfoFragmentMembersInjector declares cacheStore, navigator, presenter, OAuth controller and apiService providers after the five BaseFragment ones, so the component's inject method has to call the matching static injectors. I'm also assuming the other members injectors and the module methods changed the same way. Before I wire anything I still need to confirm that provideSettingPresenter exists with the remote source, CacheStore, AppPreferences and ApiService parameters in that order, and that SettingFragment, SearchFragment, WalletFragment and ResultDialog now declare the fields I'm about to set.

For settings I switch the call to appModule.provideSettingPresenter. The remote source keeps its null check, then come cacheStoreProvider.get(), baseSupportProvider.get() and apiServiceProvider.get(). I take baseSupportProvider to be the AppPreferences provider, but I still need to confirm that. The comment changes to describe those four inputs, because provideChangePwdRepo no longer matches. SettingFragment's second injection becomes injectNavigator with navigationHandlerProvider. The presenter injection stays as it is. UserInfoFragment gains cacheStore, navigator and apiService injections around its existing presenter and OAuth calls.

For search I build the presenter inline with appModule.provideSearchPresenter from the network model, the remote source and the database, wrapped in the usual non-null precondition. I don't route it through the old helper, whose inputs I would then have to reshape for every caller. The cache injection becomes injectDatabase with databaseProvider. For the wallet, the same three helpers now feed injectExpensePresenter, injectIncomePresenter and injectSharePresenter. The account manager slot takes the cache store. The router is unchanged. The comment above that block still says the account manager comes from a helper call, so it needs updating. The comment noting that provideSearchRepo also feeds ReadDetailFragment still holds. ResultDialog gets a third inject call using actionManager.get(). That field's name has no Provider suffix like its neighbours, which is unclear and worth checking. The "both of these" comment there will then be out of date.

Edge cases are mostly about types and ordering. Each overloaded ResultDialogMembersInjector.inject must resolve by parameter type, so the action manager's type has to match exactly one overload. Several providers, such as the database and API service, should be the component's shared instances, so a fragment sees the same objects as the rest of the app. The settings presenter is built fresh on each call, as before. A null return from any module method other than the search path's unchecked remote source still fails fast with the existing precondition message.

The other factories keep their names but change what they yield, so after DatabaseContractFactory yields HomeContract and DatabaseHttpContractFactory yields ArticleOfflinePresenter, I need to check their users too. A test should build the component and inject each affected screen. It should assert that every declared field is non-null and that SettingFragment's navigator, UserInfoFragment's cache store and SearchFragment's database are the component's singletons. It should also check that the wallet's account manager is the shared cache store.